The ad event plumbing between agents and their listeners uses misleading names. A click is reported as "shown", an impression as "dismissed", a close as "clicked", and a reward sets a "clicked" flag. Every adapter and listener has to carry comments that explain the mismatch, which makes bugs easy to introduce. The names should say what each event actually is.

In AdInstance today, notifyShown forwards to contentListener.onShown, and every adapter calls it from its click callback. notifyDismissed forwards to onDismissed, and adapters call it when the ad opens or displays. The delayed ACTION_DISMISS_AD task ends up calling onClicked, which is really the close. setClickedFlag sets flag 4, which means a reward was earned. ShowRequest and BannerAdController only behave correctly because they read onShown as a click, onDismissed as an impression and onClicked as a close. The ContentListener doc states this remapping outright.

I will rename everything to match its meaning. That gives notifyAdClicked/onAdClicked, notifyImpression/onImpression, onAdClosed for the dismiss task, and setRewardedFlag for flag 4. The alternative of keeping the names and adding more comments does not fix the confusion.

This is a pure rename, and flag 4's value stays the same. The interface, both listeners and every adapter that calls these methods have to change together. Overrides of the open notifyImpression in subclasses still need a check. A test should confirm that an adapter's click, open, reward and close each reach the matching listener callback.